The rank recording flow has crash paths around leaving screens mid-work. If the user stops a recording and leaves the rank screen while the frames are still being written into the video, the app can crash, and the saved video must still be complete. After saving a result, the check-mark wait can still fire once the user has left and send them on. Rotating the result screen after a save can also throw, because the recording is gone by then. None of this should crash or navigate anywhere. The rank rules tests should cover these cases so they stay fixed.

On the result screen, ResultCameraFragment's onSurfaceTextureAvailable reads viewModel.screenRecordFile with a non-null assertion. A successful save clears that file, and a view recreated by rotation gets a fresh surface callback, so the assertion throws. The check mark's onAnimationEnd posts a 2000 ms delayed block that calls context!! and requireActivity(). If the fragment is gone by then, that block can crash or finish an activity the user has already left. I'll fix the fragment so a missing file plays nothing and the delayed block returns when the fragment is no longer added. Those are small guards, but only tests will keep them in place.

The test for the result side builds on showResult. It registers an output stream for the content URI the save writes to, so the save succeeds, then clicks btnOk. Calling onVisibilityAggregated(true) on lottieCheck starts the animation. Idling the main looper for its duration plus 100 ms reaches onAnimationEnd, which queues the hold. At that point screenRecordFile must be null. Then controller.recreate() stands in for a rotation. I get the new fragment's FragmentResultCameraBinding and feed its textureView listener a SurfaceTexture. Idling 2000 ms then lets the old delayed block run against a fragment that is no longer added. The test pins three things: nothing throws, nextScreen() is null so no rating screen opened, and the activity is not finishing.

The rank side is harder because the muxing probably runs off the main thread. A crash there goes to the default uncaught handler, not back to the test. So the test swaps in a handler that collects throwables and restores the old one in a finally block, so later tests are not affected. This also matters because App now passes main-thread exceptions to the system handler, which ends the process. I pause ShadowChoreographer and give viewFinder a SurfaceTexture. I start recording with recordCard, idle 40 ms so a few frames are captured, then stop recording and tear the activity down with pause, stop and destroy. The test waits until either a crash arrives or camera.mp4 in filesDir parses with MP4Demuxer and reports at least two video frames, then asserts that the crash list is empty. Checking the frame count, not just that the file exists, shows the write actually finished after the screen went away.

Edge cases: the demuxer throws while the file is partial or missing, so each poll is wrapped in runCatching and treats a failure as "not yet". The wait bound is 60 in whatever unit TestHost.waitFor uses; I still need to check that this is enough without making the test slow. The jcodec classes must be on the test classpath, which probably holds already if the app writes mp4 through them.

I'll also tighten the existing timeout test. After the countdown runs out, the view model's isRecording should read false, not just show the progress at zero. That catches a recording left flagged on after it has ended.

Other code changes alongside this and gets its own coverage elsewhere: CameraFragment releasing the previous preview surface, its transform scale, the consent paths in the launch test, and download removal in the skins test. In this file, only the new imports are needed: SurfaceTexture, Uri, the result binding, the jcodec demuxer and NIOUtils, and the java.io classes.